The redemption screen's view model no longer matches the model classes it fills. The redemption and header models now probably name the insta-redemption flag as a boolean-style property, hold folio entries as a mutable list and header tags as an array list, so RedemptionActivityViewModel stops compiling. Nearby view models, mappers and use cases are being aligned to the same models. The view model should also be open so it can be subclassed, probably for tests. Redemption screens must keep showing the same fund, folio and flag data.

RedemptionActivityViewModel builds a RedemptionFundInfoModel from the fund response. It copies the isin, the folio-wise saleable units list, the insta-redemption flag, the terms URL, the redemption clause and a HeaderViewModel. For NPS funds it builds a header whose tagItems list holds one TagItem for the tier. When a redemption is initiated, it fills a second redemption model that again carries the insta-redemption flag. The class is final and writes to instaRedemption, folioNo and tagItems using types those models probably no longer accept.

The model properties appear to have changed shape: the flag is now exposed as isInstaRedemption, folioNo probably wants a mutable list, and tagItems probably wants an ArrayList. I'll keep the fix at the call sites rather than loosen the model types, because other screens likely read these models. So I assign isInstaRedemption in both places and copy the folio list with toMutableList(). The safe call on saleable and on the list keeps a missing saleable block as null, as it is today. For the tags I create the list with arrayListOf instead of mutableListOf, so nothing needs converting. Copying the folio list also means later edits to the model do not write back into the response object. I make the class open so it can be subclassed, probably for tests, without touching its constructor or the injected dependencies.

A test should check that the insta-redemption flag, the folio entries (including a null saleable block) and the single tier tag come through unchanged. It should also check that the initiate-redemption model still carries the flag passed in. The fragment view model's isInstaRedemptionFund rename and the other getter-to-property updates still need a look to confirm they agree with the same models.